Both upload helpers in the Firebase agent first bind Firebase.storage to a local variable that is used only once and only to get its reference. That adds noise to two short methods. The wanted result is leaner, easier-to-read code whose upload behaviour stays exactly as it is.

Right now each uploadFile overload, the one that takes a file path and the one that takes a name plus a byte array, assigns Firebase.storage to a local named storage. The next line reads storage.reference and the local is never touched again. It is a throwaway binding that makes the reader trace one more name. I'll read Firebase.storage.reference directly into storageRef in both places. I'm keeping storageRef as its own local because each method goes on to use it for the child reference. Putting the whole chain on one line would make the methods harder to scan.

Behaviour should not change. The same storage instance and root reference come back, and the child naming, the putFile and putBytes calls and the logging are all left as they are. No other files change in the same effort, so none need a look to confirm they line up. No new test is needed beyond checking that existing upload paths still compile and log success.